In GGLiveLogoutPlugin, the Activity parameter of executeAction is named `plugin`. That reads as if it were the plugin itself, when it is actually the host activity used as a context for storage, cookie setup and publishing the result. It should be named for what it is so the logout flow is easier to read and maintain. Behaviour must stay exactly the same.

Today executeAction(Activity plugin, Void payload) passes `plugin` to three places. It goes into new SharedPrefStorage to clear the stored GGLive session. On releases below LOLLIPOP it goes into CookieSyncManager.createInstance. It also goes into GGPluginManager.getInstance().publishResult along with getId(). Every use treats it as an Activity or context, never as a plugin. The class itself is the plugin and already exposes getId(), so the name invites confusion at each call site. I'm renaming it to `activity` and updating those three references.

This is a local rename only. Parameter names are not part of the override signature, so the GGPlugin base class and any callers probably need no change, though I'll confirm it compiles. The order of clearing the session before the cookies, the SDK branch, and the result fields (status 0, SUCCESS flag, source) stay untouched. No new test is needed beyond checking that existing logout behaviour still clears the session and cookies and publishes a success result.